Activity code calls an accessor named getContext2() whenever it needs a Context: to load cached user info, show popups and toasts, read prefs, and send local broadcasts. The "2" suffix is unclear. It makes these call sites read oddly and differ from the usual getContext() naming. The request is that every screen use one consistently named context accessor, getContext(), with no change in behaviour. That makes the code easier to read and keeps new call sites uniform.

In MyActivity, loadUserInfo gets its Context from getContext2() when it loads LoginResp from ObjectDiskCache, masks the login account from AppPrefs, and loads the avatar through ImageLoader. The same accessor feeds ServiceContactPopup in the customer-service click branch. It also feeds LocalBroadcastHelper when the screen is finishing and sends "REFRESH_INDEX_INIT". The other activities follow the same pattern: OpenPwdSettingActivity, UserHirePayActivity and OrderFinishActivity use it for toasts, tokens, ApiClient callbacks, navigation and broadcasts. Nothing is wrong at runtime. The problem is the name, which has an unclear suffix. I rename the call sites to getContext() and leave the surrounding logic as it is: the tag carrying the service number, the isFinishing() guard and the broadcast action strings all stay unchanged.

The accessor is probably defined in a shared base class, perhaps on the PermissionApplyActivity / BaseTitleActivity side, so that definition needs to be renamed too. I still need to check whether a getContext() with a different meaning already exists in that hierarchy, or whether some class overrides getContext2(); either would change the behaviour silently. The rename has to cover every caller in the project, beyond the activities listed here, or the build fails. The compiler is the main check. Beyond that, a quick manual pass is worth doing: open MyActivity, tap customer service, and close the screen to confirm the refresh broadcast still fires.